Test helpers for seeding fake server data and for opening a screen from the main list's row are copied across many test classes, with tests borrowing them from unrelated tests. I want one shared home for these helpers so tests stop depending on each other and stay consistent.

Right now this test seeds an empty new-friends list with GroupTests.loadData("newFriends", "[]"), which takes a raw JSON string. Other tests reach into CFDetailActivityTest.loadData, which takes a lambda over the data object. Row-opening is spread across CFSummaryActivityTest.openRow, PwdTests.openRow, ProfileMyPublishedCardsActivityTest.openFromMain, and loops pasted inline. Each test ends up coupled to another test class just to borrow a helper. I'm moving these into a single TestData class in la.dahuo.app.android. It has load(Consumer-style lambda) and openRow(label).

The lambda form is the more general one, because it can also mutate nested fields like the profile certification status. So here the call becomes data.add("newFriends", new JsonArray()), with a Gson import. Where a test has literal JSON, it goes through JsonParser.parseString. PwdTests.openRow used to take the expected class. TestData.openRow won't, so those callers assert the component class name themselves. The empty-text assertion here stays as it is.